The coin consumption dialog's body lambda class writes its click callbacks as fully qualified kotlin.jvm.functions.Function0<kotlin.Unit>. That is hard to read and out of line with the rest of the dialog code. The callbacks should read as ordinary Kotlin, with no change in behaviour.

The class takes four callback parameters: onDismissRequest, onClickTrialListening, onCoinUseButtonClick and onCancelButtonClick. Each is typed as kotlin.jvm.functions.Function0<kotlin.Unit>. That JVM-level interface name is the same type as the Kotlin function type () -> Unit, so rewriting it as () -> Unit changes only how it reads, not the signature callers see. Lambdas and function references passed in today keep working. I'm leaving the other constructor parameters alone: dialogTitle, listenerTotalCoin, isTrialListening, channel, targetMonth and price. The backticked class name is unclear, but it is valid Kotlin and I'm not touching it here.

Nearby dialog code has similar clumsy forms. There is an infix-style setUrl call and an unclear childFragmentManager.i0() where popBackStack() is probably meant. A missing opt-in for the pager API also needs a look. Those belong with this readability pass, though in their own files. Nothing in this class changes at runtime, so the main check is that everything still compiles. It is still worth confirming that the callers of this class build unchanged.